The chapter-end ad page opens the background texture from the app's assets and decodes it, but it never closes the asset stream. Every time the page is shown, a stream is leaked. The stream should always be released after decoding, including when decoding fails, so repeated chapter transitions don't pile up open resources.

Right now ReadChapterAdDialog opens GlobalApp.getInstance().getAssets().open(file.getPath()) inline as the argument to BitmapFactory.decodeStream with RGB_565 options. It then wraps the result in a BitmapDrawable. Nothing keeps a reference to that InputStream, so nothing can close it. The surrounding catch of Exception only prints the stack trace. Since this dialog can appear at every chapter end, the unclosed streams probably accumulate over a long reading session.

I'll hold the stream in a local and close it in a finally around the decode and the drawable creation. I'm not using try-with-resources because it needs a newer minimum API level or language level, and I haven't checked what the project targets. If open itself throws, there is nothing to close, and the existing catch still handles it. A failure in close also lands in that catch, which is fine. I need the java.io.InputStream import. A test should check that the stream is closed after both a successful decode and a decode that throws.